Edits and saves routed through UtilVolley's special "no-resend" post path are never retried, so on a slow or flaky connection saving an edited activity, or sending a schedule, fails outright, while other posts get the normal retry behaviour. All posts should behave the same way. Posts whose parameter values are objects, such as a schedule's JSONArray, must still be sent as text.

Today UtilVolley has two onRequestPost2 overloads. The one taking HashMap<String, String> builds a FormRequest and sets a DefaultRetryPolicy with the default timeout and zero retries. The one taking Map<String, Object> turns each value into text with String.valueOf and hands the result to that zero-retry overload. So every save and modify call through either path gets a single attempt. I want them on the ordinary onRequestPost path, which probably relies on Volley's default retry. I could keep the zero-retry overload and only change its policy, but then it would just duplicate onRequestPost. Removing it is cleaner, along with the DefaultRetryPolicy import, which nothing else in this file seems to use.

The object-valued overload stays, with the same String.valueOf conversion, but now delegates to onRequestPost. I am narrowing its parameter to HashMap<String, Object> to match the other entry points. Any caller passing another Map type will then fail to compile, so those call sites still need a look. EditActionActivity's modify request must call onRequestPost directly, and any other caller of the removed String overload probably needs the same switch. A test should check that a JSONArray value arrives as its text form and that the request now goes through the standard onRequestPost path instead of a zero-retry one.